The watch-ringtone screen registers its bundled tone badly. The media store entry says audio/wav for a file written as .ogg. When the media store refuses the new entry, the alarm default gets pointed at the whole audio table rather than at a tone. The output stream for the copied sound, and the raw resource stream, are left open whenever writing or reading throws. I want the tone labelled as Ogg audio, the user's existing alarm left alone when registration fails, and both streams closed on every path. The alarm-only ringtone screen should behave the same way.

Today the watchringtone activity opens a FileOutputStream wrapped in a BufferedOutputStream, then writes, flushes and closes it in sequence. Any exception in write or flush skips the close. The raw resource read has the same gap: it sizes a buffer from available(), reads once, and closes only when nothing throws. The registration step builds ContentValues with MIME_TYPE "audio/wav" even though the file carries the .ogg extension. After deleting earlier rows with the same title, it inserts and calls setActualDefaultRingtoneUri for TYPE_ALARM with soundUri, or with the table uri if the insert returned null. That fallback is the real bug: a null insert means no row exists, and the table URI is not a playable tone.

The fix is to wrap both streams in try-with-resources on the existing variables, so they close on success and on failure while the current catch blocks stay as they are. I'm keeping the single available()/read() approach as it is; its one-call assumption is a separate matter. The MIME type becomes "audio/ogg". For the default alarm, I skip setActualDefaultRingtoneUri entirely when soundUri is null. That keeps whatever the user had, instead of picking some other fallback the code might suggest. setMBRingtone has the same write, read, MIME and fallback code, so it gets identical edits.

Tests should cover two things. First, the inserted values carry "audio/ogg". Second, when a media-store provider returns null from insert, building the activity leaves the TYPE_ALARM default null. That second test needs a provider registered for the media store authority whose insert returns null. It can be shared between the setMBRingtone and watchringtone test classes.